In the frame-loading loops of the jump and lost animations, the local variables have unclear names like atlas9, postfix10 and strace. This makes simple code harder to read and maintain. These names should describe what each variable holds, and the loaded frames and animation behavior must stay exactly as they are.

In AtomiJump, the jump animation code gets a TextureAtlas from the assetManager for the happyjump bin path. It then loops i from 0 to 29 and left-pads i+1 with zeros to four characters. It adds "T" in front and adds the matching atlas region as a TextureRegion to frameArray. The names atlas9, postfix10 and strace don't match their roles, and it is unclear what the numeric suffixes mean. I am renaming them to atlas, postfix and frameName. Nothing else in the loop changes: the bound, the padding, the "T" prefix, the 0.03f frame duration and the NORMAL play mode all stay the same.

AtomiLost has the same loop for the sad atlas with the same names, so I am renaming there too to keep the two classes consistent. Extracting a shared helper would cut the duplication, but it is a bigger change than a readability fix needs. The renamed variables are all local, so no other code should depend on them. A test, if there is one, should check that each animation still has 30 frames, in order T0001 through T0030.